The Trip entity calls into its DAOs through single-letter methods such as g, h, e and c. Those names say nothing about what each call does, and they probably do not match the method names the DAO base class exposes. Refreshing, updating and deleting a trip, and lazily loading its driver, passenger and assigned vehicle, should call the DAO operations by their meaningful names, so the entity compiles against the DAO API and can be read and maintained.

Trip's active-entity methods each check that myDao is not null and throw a DaoException("Entity is detached from DAO context") if it is. After that check they call myDao.g, myDao.h and myDao.e on the trip itself. The lazy getters for driver, passenger and assignedVehicle get a target DAO from daoSession and call c(__key). They then cache the result, together with the resolved key, inside a synchronized block. From where each call sits, g is a refresh, h an update, e a delete and c a load by primary key. The short names hide that, and they probably do not resolve against the DAO classes the rest of the project uses.

I am only renaming the calls to refresh, update, delete and load, because those are the DAO operations these call sites clearly mean. I am not changing how the methods behave. The detached-entity guard stays, and so do the synchronized caching and the resolved-key bookkeeping. A driver key that matches no row still gives null, and that null is still cached against the key. Adding wrappers or aliases on the DAO side would keep the unclear names in circulation, so I am not doing that.

Driver probably has matching lazy getters for its vehicle and current trip. Any entity with the same short-named calls needs checking for the same rename. Tests should pin down a few behaviours: a detached trip throws on refresh, update and delete; each of those three reaches the right DAO operation; and a lazy getter loads the related entity once per key, reloading only when the foreign key changes.